The dialogs in the notes screen are built with calls like a(...), b(...) and c() on AlertDialog.Builder. These names are unclear, do not match the builder's documented methods, and make it hard to tell which call sets the title, the message, a button or the icon, or which one shows the dialog. This affects the swipe-to-delete confirmation and the filter dialog. The same pattern appears in the categories, settings and registration screens. The dialogs should be written with the builder's public method names so they read clearly and build against the support library. What users see should not change.

In NotesFragment two places build dialogs with AlertDialog.Builder. The first is the swipe handler: a left swipe asks whether to delete the note. "evet" calls noteAdapter.deleteNote(position) and sets needsReload, while "hayir" calls noteAdapter.c(position) to bring the row back. The dialog has a warning icon and cannot be cancelled. The second is setupFilterDialog, which attaches the inflated dialog_note_filter view and sets the "filtreleme" title. It also makes the dialog cancelable and adds an "iptal" button with no listener plus a "filtrele" button that runs the filter. Every builder call uses a one- or two-letter name. The only way to tell them apart is by argument types, and they are not the builder's public API.

I'm going to translate each call to its named method by reading what it receives. a(CharSequence) and a(int) with no other argument set the title, and b(CharSequence) sets the message. a(boolean) is setCancelable. a(text, listener) is the positive button and b(text, listener) the negative one. b(View) is setView and c(int) is setIcon, while c() with no arguments is show. Overloads are the hazard here. In setupFilterDialog, a(R.string.filtreleme) is the title and a(R.string.filtrele, listener) is the positive button. In the chain, c(android.R.drawable.ic_dialog_alert) is the icon and the final c() is show. Mixing these up would swap a title for a button without any compile error. So I'm going by arity and types rather than letter order. I'm only renaming calls, not restructuring the dialogs, so the titles, strings, cancel flags and listeners stay as they are.

The same renaming is needed in CategoriesFragment, GeneralSettingsFragment and RegisterScreenActivity. Where those files declare the builder by the unclear qualified type android.support.v7.app.b.a, I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder. RegisterScreenActivity chains setOnCancelListener onto the result of show, which works because show returns the AlertDialog. Other calls in this file with unclear names, such as viewHolder.e() and noteAdapter.c(position), are not dialog builder calls. I'm leaving them alone here, though they probably deserve a look separately.

A test should confirm that a left swipe opens a dialog with the warning title, message and icon, and that it cannot be dismissed by touching outside it. "evet" should delete the note and "hayir" should restore the row. The filter dialog should show the filter view under its title, be cancelable, do nothing on "iptal", and apply the default or chosen filter on "filtrele".